In the vehicle list that the EvreZa adapter shows, nothing lets the owner of a vehicle wipe out every digital key issued for it. Binding rows and handling the dialog result both do nothing useful today. Owners should see a reset control on the rows of vehicles they own, and no one else should. After the reset is confirmed, that vehicle should leave the list without the user having to refresh it. Without this, owners cannot revoke all shared keys at once from this screen.

Right now VehicleEvreZaAdapter declares onBindViewHolder and onActivityResult as native with no Java body. The rows get none of the behaviour this subclass is for, and the dialog result is never handled. I want onBindViewHolder to call super first, so that VehicleOrderAdapter still does its normal binding, and then add only the reset part. When the first view type is TYPE_HEADER the row index is shifted by one. I also guard against a negative index or one past items.size(), and against holders that are not our ViewHolder, such as the header. For the row's VehicleInfo, btnReset is visible when isOwnerDriver is true and GONE otherwise. Its click listener is the existing VehicleEvreZaAdapter$1, which probably remembers the vehicle and opens EvreZaResetDialog. I still need to check that it sets the adapter's vehicleInfo.

onActivityResult acts only when the request code is EvreZaResetDialog.DIGITAL_KEY_RESET_REQUEST_CODE, the result is RESULT_OK, and vehicleInfo is non-null. In that case I remove every item whose vin matches, walking the list backwards so the removals don't skip entries. Then I clear vehicleInfo and call notifyDataSetChanged. Matching on vin rather than object identity covers duplicate or reloaded entries. The vin comparison assumes the list items have a non-null vin. A cancelled dialog changes nothing.

Tests should cover these cases. The reset button shows only for owner rows, and the header offset is right when a header is present. A cancelled result or a wrong request code leaves the list alone. A successful reset removes all entries with that vin and nothing else.